The date adapter for the database takes and returns untyped values. It casts them at runtime and calls date methods whose names are unclear. I want it to be a properly typed SQLDelight column adapter that stores a LocalDate as a Long epoch day, so wrong column types fail at compile time.

Right now EpochMillisAdapter implements a generic Codec. decode accepts Any, casts it to Number and calls toLong, so a Double is silently truncated toward zero. encode casts Any to a date type named g_2. The conversions go through g_2.i0 and value.E(), whose meaning is unclear from the names. Nothing stops a caller from passing the wrong type until runtime. Moving it to ColumnAdapter<LocalDate, Long> makes decode take a Long and encode take a LocalDate. The conversions become LocalDate.ofEpochDay and toEpochDay, which say what they do.

The name still says "millis" even though the value is an epoch day. I'm keeping the object and helper names so existing references keep compiling, and adding KDoc that states it stores the epoch day. The coupon database wiring has to pass this adapter to the generated entity adapter for the valid_from and valid_to columns. That needs to match the schema. A test should round-trip dates: 1970-01-01 maps to 0, and a date before 1970 maps to a negative day.